In the two upload success handlers of FileUploader, the parsed server reply sits in a local called `response2`. That name is easy to confuse with the `response` parameter of the same callback. The local should have a name that says it holds the parsed JSON body, so the handlers read clearly. Upload behaviour must not change.

Both `onSuccess(String s, Call call, Response response)` callbacks in FileUploader turn the body string `s` into a JSONObject named `response2` and then read `url` from it with `optString("url")`. The name hints that it is a second HTTP `Response`, when it is really the decoded JSON next to the real `response` argument. That mismatch is the only problem. I am renaming the local to `json` in both places, because they are copy-pasted blocks and should stay in step. Pulling them into one shared helper could come later; for now I keep the change a pure rename so the behaviour cannot move.

Scope matters here. Each variable is local to its own callback, so nothing outside these two blocks refers to it. The `TextUtils.isEmpty(url)` check and the callback handling that follows stay the same. Alongside this, `ImageUploader.UploadCallback.onProgress` gets `uploaded` in place of the vague `i`, in the same spirit. No new test is needed beyond confirming it compiles and the existing upload paths still pass.